The favorites Rx helpers, ErrorConsumer among them, implement interfaces and call functions whose names, such as l2.b.d0.f, m.v.b.l and m.v.c.j, are unclear. They should use the real RxJava and Kotlin types under their normal names, so the code is readable and matches the libraries. The behaviour should stay exactly as it is.

ErrorConsumer implements l2.b.d0.f and holds an m.v.b.l callback. Its accept casts the argument to Throwable, passes it to m.v.c.j.d with the label "throwable", and then invokes the callback. From how they are used, these names are probably io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1, and Kotlin's null check for expression values. I will use those fully qualified names for the interface, the @Override comment, the field, the local variable and the constructor parameter. The check becomes Intrinsics.checkNotNullExpressionValue, which keeps the same label.

Aside from the names, behaviour stays the same. A non-Throwable argument still throws ClassCastException before the callback runs. The sibling consumers, predicates and mappers in app.favorites.rx need the same renaming, so Consumer, Predicate, Function and Completable are used consistently across the package. A test should check that a Throwable reaches the callback unchanged and that a non-Throwable argument throws ClassCastException without calling the callback.